The gallery item click handler checks the active network type against the bare numbers 1 and 0, and it leans on a comment to say which is Wi-Fi and which is mobile data. It also builds throwaway local variables just to open a file or start a download. This makes the code harder to read and easy to break. I want the same behaviour, stated in terms a reader sees at once, with less clutter.

In the click handler I look up the active NetworkInfo. If its type is 1 I set isWiFiConnected, and if it is 0 I set isMobileNetworkConnected. Any other type leaves both flags false, so it counts as offline. The comment has to explain that 1 means Wi-Fi and 0 means mobile. I'd rather compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE directly, since those are the values the comment describes. The logic stays the same: Wi-Fi wins the if/else, other types still fall through to offline, and a null activeNetwork still skips the block. That lets the comment shrink to one line saying only those two types count. I'm not switching to the newer NetworkCapabilities API here. That would change behaviour and minimum API assumptions, and this is meant to be a readability cleanup only.

Further down, the filePath local and the downloadTask local are each used once. I'll inline them into the openFile call and into new DownloadTask().execute(...). The arguments are unchanged: the app directory plus "/" plus fileName, and imagePaths at currentPosition. The same style of cleanup is happening in the ad-loading, dialog and findViewById casts elsewhere. A test should pin down three things. With a Wi-Fi network it opens an existing file or starts a download. Mobile data behaves the same way. An unknown type, or no network, shows the check_connection toast.